The Android SLF4J logger only covers part of the Logger contract. Several overloads are still missing: the trace family, the "is … enabled" checks for each level, the one- and two-argument and varargs forms of debug, info and error, and the throwable and varargs forms of warn. As a result the class does not fully satisfy the interface, and library code that calls those methods has nowhere to send its output. I want every level and overload to route to the matching Android log priority, with level checks that reflect whether that priority is actually loggable, so SLF4J users on Android get complete, consistent logging.

The logger extends MarkerIgnoringBase and already has a few entry points. warn(String), for example, sends its message through logThrowable with Log.WARN and a null throwable. The class also has helpers that the new overloads can reuse. logThrowable handles a plain message with an optional throwable. logFormatted handles placeholder messages. isLevelLoggable presumably wraps Log.isLoggable for this logger's tag. What is missing is the rest of the SLF4J Logger surface. Nothing exists for trace. There are no level predicates. The argument-taking overloads exist only for some levels, probably warn(String, Object), warn(String, Object, Object), debug(String), info(String), error(String) and error(String, Throwable), since I don't need to add those.

I'll fill the gaps by delegating to the existing helpers rather than calling android.util.Log directly in each method. That keeps formatting and throwable handling in one place. Android has no TRACE priority, so trace maps to Log.VERBOSE as the closest Android priority. Each isXxxEnabled returns isLevelLoggable of the matching priority: VERBOSE, DEBUG, INFO, WARN and ERROR. Callers that guard expensive message building then see the same threshold the log calls honour.

The overload shapes need some care. The varargs forms pass their Object[] straight into logFormatted. That only spreads correctly if logFormatted itself takes varargs, which I should confirm. A call with a single Throwable argument resolves to the (String, Throwable) overload at compile time, so it goes through logThrowable as intended. Whether logFormatted treats a trailing Throwable in the argument list as an exception, as SLF4J usually does, still needs a look. I also need to check that none of the methods I add already exists in the class, since a duplicate would fail to compile. MarkerIgnoringBase forwards its Marker variants to these plain methods, so marker-based calls pick up the new behaviour without further work.

Tests should check each level's methods log at the right Android priority: trace at VERBOSE, and debug, info, warn and error at their namesakes. Placeholder substitution should work for the one-argument, two-argument and varargs forms. The throwable overloads should attach the stack trace. Each isXxxEnabled should follow the loggable state for the tag at its own priority.